The abstract base for bidding network units is named `BidResult`, but it is a loadable ad controller, not the result of a bid. The name misleads readers of the bidding, waterfall and test code. The class should carry a name that says it is a bid unit, like its subclasses.

The base class in the bidding package extends NetworkAdController and implements MediationAdBid. Its subclasses are BidUnitRtb and YsoBiddingAd, and BidRequestManager keeps an array of them and casts the winner to it in applyPricing and before startLoad. So the class is a unit that loads and caches an ad and takes part in an auction. Calling it `BidResult` sits badly next to BidUnitRtb and BidUnitRequest. I could add a typealias and keep the old name, but the class is internal, so every user is inside this module and a plain rename is cleaner.

The rename has to reach the class declaration and both subclasses' supertypes. In BidRequestManager it covers the units field, the two casts and the applyPricing parameter. WaterfallBuilder needs the same for its units2 list and the nullable task type, and each file that names the class needs its import changed. The MintegralBidTest and BigoBidTest tests cast to the class, so their imports and casts change too. I expect no change in behaviour, so the current assertions on isAdCached and StandInMBridge.NOTICES should pass as they are. Other references, such as reflection or strings, still need a look.